Across the product screens, every uncached RoboSpice request is executed with a bare -1L as its cache duration, and a few comments exist mainly to explain what that number is. A reader has to know the library's conventions to understand that the value means "never serve from cache". In the materials activity, the calling-intent builder also uses one-letter names (p, v, b) that say nothing. The wanted outcome is that each of these calls states its cache intent in the library's own vocabulary, and that the intent builder reads clearly. Behaviour must not change.

Today, in ProductMaterialsActivity, each of the four send listeners (preparation, multimedia, datasheet, images) handles onRequestNotFound the same way. It builds its request from mProduct and calls mUncachedSpiceManager.execute, keyed by ProductMaterialsActivity.this.hashCode(), with -1L as the cache duration. Only the first of these calls has a comment, and part of that comment exists just to say that -1L goes to the uncached manager. The number carries meaning that the code never names. The same pattern appears in ProductDetailActivity, ProductDetailFragment, ProductListFragment and ProductCategoryListFragment, so this is a codebase-wide readability gap rather than a local one.

RoboSpice already has a name for this value: DurationInMillis.ALWAYS_EXPIRED, in com.octo.android.robospice.persistence. I want to use that constant instead of -1L. It is what -1L stands for, so the call behaves the same but now says its intent directly. I don't want to add a constant of our own, such as a NO_CACHE field in a base class. That would be a second name for something the library already names, and readers who know RoboSpice would have to look it up. Each file therefore imports DurationInMillis and passes ALWAYS_EXPIRED. The comment on the preparation listener drops its sentence about the duration and keeps the useful part: that reusing the hashCode key lets a later click or a recreated activity reattach to the running request. The other files' comments get the same trim.

One thing to check is that ALWAYS_EXPIRED really equals -1L in the RoboSpice version the project builds against. The whole change rests on the substitution being value-identical. If it weren't, requests could start hitting the cache, which would matter for send operations like these. The request keys must stay exactly as they are: hashCode() here, and hashCode() + 1 for the video list in the detail activity. Otherwise addListenerIfPending would stop finding in-flight requests.

While I'm in getCallingIntent, I'll rename p, v and b to product, videos and bundle. The ARGS_PRODUCT and ARGS_VIDEO keys, and the serializable versus parcelable-list handling, stay the same, so onCreate still reads the extras as before. The sibling files get the same kind of tidy-up. In ProductDetailFragment, WishlistRequestRequestListener becomes WishlistRequestListener, and the literal section strings become Email.SECTION_COMMERCIAL and Email.SECTION_FEEDBACK. In ProductCategoryListFragment, llm becomes layoutManager. Any remaining references to the old listener name must be updated too, or the build breaks, so I'll search for them.

There isn't much new behaviour to test. The useful check is a small unit test asserting that DurationInMillis.ALWAYS_EXPIRED is -1L, which guards against a library upgrade quietly changing its meaning. A test of getCallingIntent should confirm that the product and the video list round-trip through the extras under their keys. A manual pass through each send action confirms requests still reach the server and that rotating mid-request reattaches the listener.